The logging helper decides whether to write each message by calling `org.xutils.b_2.a()`, a library entry point whose meaning is unclear. Other code in the project now goes through xUtils' `x` class. Logging should follow the library's own debug switch through that entry point, so messages appear only in debug builds.

Each of the five helper methods checks `org.xutils.b_2.a()` before writing to Log. They are `a(String)` for debug, `a(String, Throwable)` and `b` for error, `c` for info and `d` for warn, and each uses the tag from `a()`. Other code in the project now replaces `org.xutils.b_2.b().a(this)` with `org.xutils.x.view().inject(this)`. So the `b_2` class in the root package probably plays the role of `x`, and its `a()` is probably the debug flag. Replacing the guard with `org.xutils.x.isDebug()` states that intent directly and keeps this class consistent with the others.

I considered reading the flag once into a static field. I'll keep the per-call check so a later change to the library's debug setting still takes effect. The tag, the level each method maps to, and the Throwable handling stay as they are.

A test should pin down two things. With debug off, none of the five methods writes anything. With debug on, each method reaches its matching Log level. Some callers are moving to `LogUtil` directly, so I still need to check which callers of this helper remain.